Issue 71 point 4 asks that presale be checked on the real shipped stub replies, not only on replies built inside the test. Nothing yet shows that a user can open a presale from the presale product list by tapping it on that data. The opened detail should show the struck price and the delivery section. Without such a check, a mismatch between the shipped data and the screens goes unnoticed.

The presale merchant tests already open a detail page from the list and check the activityId extra. They probably run against replies set up by each test. That means the shipped reply data under the stubs server directory is never driven through the presale list and detail screens. I want one test that starts the server on that directory with Jobs.start. It opens CrvPreSaleProductListActivity, waits until the recycler has at least two items bound and laid out, checks the page is usable, and taps ll_content on the second child. It then checks that the next activity is NewPreProductDetailActivity.

The detail loads asynchronously. So I wait until the ll_fh_title text reads "发货时间", then assert that ole_price reads "¥99" and that the detail is usable. Those values have to match what the shipped data produces. If they don't, it's probably the data or the binding that needs a look, not the test. Alongside this, the cart tests get a matching shipped-data check for the presale cart, so point 4 is covered from both ends.